The data binding classes look up their view ids through a separate AppResources holder (AppResources.ViewIds, AppResources.layout) rather than the Android-generated R class. The id-to-slot tables and the include tables should refer directly to the resource ids that aapt generates, such as R.id.clHeader and R.layout.include_common_header. That way they always match the ids the inflated layouts actually carry, and there is no second place to keep in sync. This applies to the pre-login side menu binding and to the other binding implementations that use the same pattern.

Right now the static initializer of IncludePreLoginSideMenuBindingImpl fills sViewsWithIds by pairing AppResources.ViewIds entries with slots 1 to 17. Slot 0 is the root LinearLayoutCompat, which is why the constructor allocates 18. mapBindings uses this table to place each found view into its slot. That only works if the integer keys equal the ids stamped on the views at inflation, and those ids come from R.id. Any indirection through AppResources is one more place where a value can drift or go missing. It also makes the binding depend on a class whose contents I would have to check separately.

The direct fix is to import com.bradavel.androidapp.R in place of AppResources and key every entry on R.id. The slot numbers stay exactly as they are. The comment says the root is slot 0 and the seventeen ids take slots 1 to 17. The constructor casts depend on those numbers, so I leave both the ordering and the count alone. I keep the id names themselves unchanged, for example tvLoyaltyProgram, switchButton and tvAppVersion. That assumes each name exists in R.id with the same spelling, which the layout XML should confirm. I prefer this to keeping AppResources and aligning its values. Keeping it would preserve a parallel table that the toolchain already produces.

The same pattern runs through the other binding implementations. Some import AppResources. Others use the fully qualified com.bradavel.androidapp.AppResources.ViewIds form. FragmentNotificationPreferencesBindingImpl also passes AppResources.layout.include_common_header to setIncludes, and that should become R.layout.include_common_header. I need to replace each reference in the same style the file already uses, whether import or fully qualified. The import has to go entirely, or an unused or broken import will remain. After that, I should search for any remaining AppResources references, since more binding files probably use it. Whether AppResources itself can be removed depends on whether anything else still reads it, and that still needs a look.

For tests, inflating the pre-login side menu layout through the binding should give non-null fields for all seventeen views. Each field should hold a view whose getId() equals the matching R.id constant, for example tvAppVersion and btnSignIn. A similar check on the notification preferences fragment should confirm that the included common header binds and that btSaveChanges lands in its field. Beyond that, the build compiling with no AppResources references left in the bindings is the main guard.